I want to run the app against a real dispatch server as a manual example, outside the normal test run, using the same host setup the tests use. Right now that run can't play the alarm or notice sounds. The host only looks like a device that can decode the two raw sounds when OrderAlarmTest sets that up itself. Stopping the service can also break the host's idling while the service's thread winds down. Any use of the host should get a working sound setup and a clean shutdown, so the example behaves like the tests.

Today OrderAlarmTest does the sound setup itself in setUp. For each of R.raw.brivalin_alarm and R.raw.brivalin_notice it registers a ShadowMediaPlayer.MediaInfo of 1000 and 0. The key is a DataSource built from an android.resource URI, produced by a private sound(int) helper. The two assertions on which sound is playing rebuild that same DataSource to compare against shadowOf(player).getDataSource(). AppHost knows nothing of this. Any other code that builds an AppHost and lets the service raise an alarm would hand Robolectric a media source it has never heard of. That is probably an error in the shadow player rather than a playing sound, so the example I want to add would not reach a playing alarm.

I'll move the registration into AppHost's constructor and give AppHost a sound(int) method that returns the DataSource. Then every host, in tests or in the example, is a device that knows the two sounds, and the resource URI format lives in one place. The test drops its own loop, its Uri and DataSource imports and the private helper, and compares against host.sound(...). I could leave a static helper in the test and call it from the example. I'd rather not, because it would have to be remembered in every harness. The registration has to come after app is assigned, since sound() reads the package name. Putting it after the activity is built is fine because players are created only once the service runs.

The second part is shutdown. When tearDown destroys the service and then idles, the service's thread quits after onDestroy. Idling a looper that is in the middle of quitting can throw IllegalStateException. In idle I'll catch that, join the thread for up to 1000 ms, and rethrow only if the thread is still alive. That way a real fault in a live thread still surfaces. Because of this, idle, pass and runServices now throw InterruptedException. tearDown must then declare throws Exception. The test methods already call start() and serve(), which throw Exception, so they probably need nothing more. Other callers of these host methods still need a look.

For tests, the existing assertions are what should pin this down. The alarm player must be playing and looping on the brivalin_alarm source, and the delay notice must play brivalin_notice, both now checked through host.sound. tearDown after a started service should finish without an exception from a quitting looper. The example is not part of the test run, so it only needs to compile.